The traffic recharge history tab misbehaves in two ways. When the history comes back empty, the previous list stays on screen under the "no history" message. Switching tabs before the fragment's view exists can also crash the load. The tab should show only current records, or the empty state alone.

Right now setUserVisibleHint stores isVisibleToUser and calls loadRechargHistory whenever the fragment becomes visible. ViewPager can call that before onCreateView has run, so the load can touch views that aren't there yet. I'll gate the call on getView() being non-null as well as visibility, and leave the connectivity behaviour as it is. The first load should still come from onCreateView. I'll probably confirm that path does load, so the tab isn't left blank when the hint arrives early.

In the response callback, a list with records gets a new TrafficRechargeAdapter. The zero-record branch only makes emptyHistory visible, so an adapter from an earlier load keeps showing stale rows. I'll clear the adapter there by setting it to null. That seems better than building an empty adapter, and the comment needs updating to match. A test should check that a non-empty load followed by an empty one leaves the list with no adapter and the empty text visible. It should also check that setting the hint to visible before the view exists doesn't trigger a load.